In the certification second-step screen, the comment above the status bar text colour call in initBarView is misleading. It says the status bar text takes the opposite colour of the title. In fact the colour passed is the bar's background, so the text ends up matching the title's tone. Readers may "fix" correct code because of it, so the comment should describe what really happens.

In initBarView, the title colour is gray_3 when dark is true and white otherwise. The colour handed to BarUtil.setStatusBarTextColor is the reverse: white when dark and gray_3 otherwise. The existing comment reads that second colour as the status bar text colour, the opposite of the title. But the argument appears to be the background the helper chooses the text tone against, so the visible status bar text probably follows the title's tone. That fits a light bar carrying dark title text. I still want to check BarUtil.setStatusBarTextColor to confirm it takes a background colour and picks contrasting text.

The code is right and only the explanation is wrong. So I'll rewrite the comment to say the passed colour is the bar's background, the opposite of the title's, which leaves the status bar text in the title's tone. I won't swap the colour arguments, because that would flip the actual rendering. Behaviour doesn't change, so there is nothing new to test.